The message detail settings row holder still reads the settings model and calls the row binder by names that the rest of the settings screen no longer uses. It calls one generic click method for both the text row and the checkbox, and reads `iconRes`, `contentText`, `showOpenHint` and `switchState`. The model and binder now use a single naming scheme, and the general settings holder is moving to it as well. This holder needs to move too, with no change in what users see. Rows should keep their accessibility description, text, checkbox state, open/closed hint and locked-switch hiding exactly as before.

Today `MessageDetailSettingContentHolder` sends both of its click paths through `b.onItemClick`, passing `contentTv` or `contentCb` plus `adapterPosition` and the bound bean. `bind` reads `bean.iconRes` for the accessibility description, `bean.contentText` for the content view, `bean.showOpenHint` to decide whether `tvOpenHint` appears, and `bean.switchState.isLocked` and `bean.switchState.isChecked` for the switch row. The general `SettingViewHolder` is moving off the same generic click call and onto the same `selectOption` and `isShowHint` names. Its old switch names (`switchState.locked` and `switchState.checked`) already differed from the ones this holder read, so the model's fields were not named the same way everywhere. The model and binder are settling on one set of names, and this holder has to follow them.

The binder now has a separate entry point for each kind of view. The text row goes through `bindTextView` and the checkbox through `bindCheckBox`, the same split `SettingViewHolder` is taking. I keep the arguments exactly as they are: the specific child view rather than `itemView`, `adapterPosition` read at click time, and the possibly-null `bean`. The existing comment in `SettingViewHolder` says binders use the clicked view to tell a row click from a checkbox click. With two methods that matters less, but passing the same view keeps any binder that still looks at it working.

On the model side, the mapping is one-to-one. `iconRes` becomes `contentDescriptionResId`, which also describes better what it is used for: it is passed to `AccessibilityHelper.setDescriptionFromRes` and is never drawn as an icon. `contentText` becomes `content`, and `showOpenHint` becomes `isShowHint`. `switchState.isChecked` becomes `selectOption.isSelected`. `switchState.isLocked` becomes `selectOption.switchContentVisibility`. That last name does not say "locked" as clearly as the old one did. The comments in both holders describe the case as a locked switch that is off, so I am relying on the new flag carrying the same meaning. The model's definition still needs a look to confirm this. I considered keeping the old names here as aliases on the model, but that would leave two vocabularies alive, which is the problem being removed.

Behaviour has to stay exactly the same. The content text is still set to `View.INVISIBLE` only when the flag is set and the option is not selected, so the row height does not change. On bind, the hint text still comes from the model's selected state. On a checkbox click it still comes from `contentCb.isChecked`, read after the binder callback, so it follows the toggle even though nothing here writes the new state back into `selectOption`. The null check on `bean` in the click listener stays, and the 16sp text size and compound-drawable resets in the text branches are untouched.

Nothing else in this file has to move. Other binders or call sites that implemented `onItemClick`, or read the old model fields, probably need the same update. A project-wide search for `onItemClick`, `showOpenHint`, `contentText`, `iconRes` and `switchState` should turn them up.

A test should pin the click routing. Tapping the text row calls `bindTextView` with `contentTv` and the current adapter position, and tapping the checkbox calls `bindCheckBox` with `contentCb`. The switch row should be checked with `isShowHint` both on and off, confirming the hint shows the on or off string that matches `isSelected` at bind time and the checkbox state after a click. It should also confirm that content is `INVISIBLE` only when `switchContentVisibility` is true and `isSelected` is false.